The callback list's delete action still uses the old database helper and looks up the select-all checkbox and search box by view IDs that no longer match the current layout. It needs to open the same database as the rest of the app and find the views that actually exist, so that deleting entries and refreshing the filtered list keep working.

In CallbackActionListener, both the first branch and the default branch open the database through CallbackDbHelper. The default branch then reads the checked positions from activity.listView, deletes those rows, and refreshes the list. It finds its CheckBox with R.id.checkAll and its EditText with R.id.search_group_box, then passes the trimmed search text to reloadList so the active filter stays in place. The app is moving to one shared DatabaseHelper; ConfigSaveClickListener is switching the same way. I could keep a wrapper so the old helper name still works, but then two helpers would point at one database. Each call site should construct DatabaseHelper instead.

The layout IDs have changed too. The checkbox is now R.id.spam_noti_switch and the search field is R.id.input_kwd. If I keep the old IDs, findViewById probably returns null, and the refresh step fails. ConfigSaveClickListener's R.id.keyword lookup changes in the same way. Other users of the old helper and old IDs still need a check. A test should delete checked rows while a search filter is active. The rows should be gone, the checks cleared, and the list should still be filtered by the trimmed text.